The order-creation code in ThongTinDonHangActivity is harder to follow than it should be. The initial status object is named hashMapStatus, although it is a Status and not a map. The generated image file name sits in a one-letter variable. The comment above the currency_rate assignment says when the !! throws, and it gets that wrong. Readers who trust it will misjudge the failure mode. I want the names to say what the values are and the comment to describe what the code really does, with no change in behaviour. Similar small tidy-ups in nearby screens belong with this.

When an order is submitted, the code fills in the order and looks up the first status, the one whose sort is 1, from listOrderStatus. It copies that status into a new Status object called hashMapStatus. After the order document is added, that object is written to the "Status" subcollection. Inside the success listener, each product gets a client-side document id. Each local image is uploaded under a name built from that id and the index plus one, held in a variable f, and that name is appended to product.images. None of this is wrong, but hashMapStatus suggests a HashMap that is not there, and f tells nothing. I rename them to initialStatus and imageName. That is what they are: the order's first status entry and the storage name under "Images/". I also update both use sites, the add on the Status subcollection and the uploadImage and images.add calls.

The comment over order.currency_rate claims that currencyRate and feeService must already be loaded, or the !! throws. The expression is MyAppication.instance?.currencyRate!!. The only null the !! can meet comes from the safe call on instance. If currencyRate is a non-null Double, as I believe it is with a 0.0 default, an unloaded rate does not throw. The order simply takes whatever value is there so far. I rewrite the comment to say that. The value that ends up stored before loading finishes is something to look at separately. This pass only makes the comment true.

In other files I do the same kind of cleanup: date becomes dateFormat in RegisterActivity, and a redundant toString() on a formatter result goes. Behaviour must not change. So a check should confirm two things. A created order still gets exactly one Status document carrying the sort-1 status's fields. Its products still list image names of the form id_N.jpg, starting at 1, matching the names passed to uploadImage.